The storage helper's fields and methods have vague, inconsistent names. Listeners variously refer to "selection", "directory", "rootDir", "refresh" and a "SheetOverlay" helper, so it is hard to tell what each one holds or does. The export button's listener should use clear, consistent names, and its behaviour should stay the same.

Right now the export listener clears `storage.selection`, calls `storage.refresh()` and constructs a `SheetOverlay` for the sheet without keeping it. It then opens a `FileSaveDialog` with mode bytes 3 and 3, the flag false, and a `SaveNameHandler`. The dialog starts at `currentDir`, or at `rootDir` when `currentDir` is null, and the path always gets a trailing "/". None of these names says what it refers to. `rootDir` is really the external storage root, and `selection` and `refresh` hide that they are a selected directory and a directory listing reload. Other listeners also disagree and use `directory` where this one uses `currentDir`.

I'll point this listener at `selectedDir`, `refreshListing()`, `MessageDispatchThread` and `externalStorageDir`. I am renaming at the storage class itself rather than adding aliases, so every caller has to move with it. That includes the picture, save-as, open-file, add-file and discard-changes listeners, which I'll update too. The null-`currentDir` fallback stays as it is: this listener does not assign `currentDir` the way save-as does. A test should check that the export dialog's starting path is unchanged, both with and without a current directory, including the trailing slash.